BiometricEnrollmentRequest and several sibling request and manager classes check their non-null arguments through a short, unclear Intrinsics call, g, that probably does not resolve against the Kotlin runtime. They should build and reject null arguments with the standard Kotlin runtime checks.

The BiometricEnrollmentRequest constructor calls Intrinsics.g on enrollmentTypeDaon, identificationNumber and identificationTypeDaon before storing them. The file's imports cover only the JetBrains annotations, so Intrinsics probably does not resolve at all. The name g is unclear, and the Kotlin runtime class kotlin.jvm.internal.Intrinsics names this check checkNotNullParameter. I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, since sibling classes such as DataWrapper use the marker, and switch each call to checkNotNullParameter. I keep the argument order and parameter-name strings, so each check still names its own argument.

The same pattern runs through VirtualWalletOnboardingRequest, EnableSuiteManager, DataWrapper, ContactInfo and the two process requests, and probably more files. There, Intrinsics.b maps to areEqual, so every file needs one consistent pass rather than a local helper. A test should build the request with valid strings and check the stored fields. It should then pass null for each parameter and expect a NullPointerException naming that parameter.